When the agent asks several single-choice questions in one approval sheet, choosing an option for one question clears the pick already made on the other questions. Only the last click survives, so the submitted answers are wrong. Each question should keep its own selection, so that a multi-question ask submits one pick per question.

In ChatGptApprovalSheet the single-select branch replaces the whole selection with setOf(key). That suits a sheet with one question. But selected is shared across every question in the request, and keys appear to be prefixed with the question id and a colon. Choosing "Large" for size therefore drops "Blue" for colour. The fix is to remove only this question's earlier key: filter out entries starting with q.id + ":" and then add the new key. This keeps one pick per question without changing the selection into a per-question map, which would touch more code. The multi-select toggle branch stays as it is. The prefix check probably relies on question ids not being prefixes of each other once the colon is added, and the colon does most of that work.

The existing ask test in ChatGptChatScreenTest uses one question, so it cannot catch this. I'll extend it to two questions, colour and size, and click Blue then Large. The test should assert that the answers come back in question order and that each carries exactly its own single selected option.